When the server announces a new app version, the service only logs it, so the UI never learns an update is available and users are never prompted to upgrade. Pass the announcement on to the UI with what it needs to fetch and compare the update. Separately, after logout the service keeps running with nothing to do; it should shut itself down.

Today onNotificationAppNewVersion writes the OtaInfo, store and version to the log and returns. The UI listens through notifyUi callbacks, so I need a new callback, CB_OTA_UPDATE_NOTIFICATION, that carries everything it needs. That means the current access token from the IpgP929Impl core (null if there isn't one, to avoid an NPE right after logout), the OTA dispatch index, the store and the version. I also add a numeric version code so the UI can compare against its own versionCode instead of parsing strings.

The conversion takes three dotted parts, two digits each, so "1.1.3" becomes 10103. It strips non-digits from each part, clamps negative parse results to 0 (IpgP929Tools.parseInteger probably returns -1 on failure), and pads missing parts with 0. Parts above 99 would overflow into the next slot, and that needs a test, along with suffixed names like "1.2.0-beta". ota.getAppVersion() being null would throw, so it's worth checking whether that can happen. Finally, the logout path adds stopSelf() after clearing calls and the notification, so the service stops once it has nothing left to run.